When a user tries to push a local document with no device connected, the document fragment still sends them to the old connection screen. Everyone should land on the single new connect screen used by the rest of the app, so the flow stays consistent.

LocalDocDirectoryFragment handles a document tap by pushing the document and toasting "sent" when a device is connected. When no device is connected, it calls ConnectActivity.startConnectActivity(getActivity()) from the connection.view package. Other callers across the app (Navigator, DialogHelper, the app-store adapters, TVAppFragment, VideoPlayerActivity) are being moved to Connect2Activity in main.view. If this fragment stays on the old class, document users get a different connection flow. It would also keep a dependency alive that probably blocks retiring the old activity.

Connect2Activity exposes the same startConnectActivity(Context) entry point, so the fix is to swap the import and the call. The Toast branch and the connected check stay as they are. I'm not adding a shim in ConnectActivity that forwards to the new screen: that would keep the old class alive, and the other callers are also importing the new class directly. I still need to check for a second copy of LocalDocDirectoryFragment that uses TempPlayerTypeItemBean. A test should check that tapping a document with no device connected starts Connect2Activity and shows no toast.